The map library now has a single consistent API, with the coordinate converter under lib_map and fitting points named the same everywhere. SignManageMapActivity still uses the old converter import, the old point-fitting call and the old map-switch callback, so it no longer compiles. It should build and behave as before.

SignManageMapActivity still imports CoordinateConverter2 from the old soslocation package. It also calls mapView.zoomToPoints(pointList, 15) after parsing the sign coordinates, and it overrides onMapTypeChanged(String key) to switch between providers. The map library and its callback interface now use different names. The converter lives in com.talnodex.lib_map.coord, fitting a set of points is zoomToSpan, and the picker callback is onMapSelected. The other map screens are being moved over the same way. I keep the class itself as it is and only point it at the new names, rather than adding adapters or keeping the old names alive as aliases. That keeps one vocabulary across all the screens.

The behaviour should not change. The isEmpty guard still skips fitting when neither coordinate pair parsed, the zoom level stays 15, and the key comparisons in the callback stay the same, so unknown keys are still ignored. A check should show that fitting still happens with one or two points. It should also show that choosing the type already in use does nothing. I should also make sure the @Override now matches the interface method.